The walk history mapping no longer lines up with the shared units and history models. The distance type it imports is out of step with what the rest of the walk code uses, and the `HistoryItem` fields and title factory it relies on have new names. The interactor must build history entries against the current model so the walk history screen keeps compiling and shows the same data.

Today `WalkHistoryInteractor` imports `Distance` and `DistanceUnit` from `timeutil`. The other walk code, such as the tracker service and the layout model, works with `app.units.DistanceWrapper`. It builds each `HistoryItem` with `eventId`, `mapImageUrls` and `timestamp`, calls `HistoryItem.Title.of`, and reads the preferred unit by calling `unitPreferences.distanceUnit()`. The shared model and preferences have moved on. The item now takes `id`, `attachments` and `eventTime`, the title factory is `create`, and the distance unit is read as a property, in the same way the tracker service now reads `unitPreference.distanceUnit`.

I import `DistanceWrapper` under the alias `Distance`, matching the layout model. That way the construction expression `Distance(value, DistanceUnit.KILOMETERS).convertTo(...)` stays the same and only the import changes. The values fed in are unchanged. A missing distance still defaults to 0.0 km, a missing duration to zero seconds, and attachment URLs are still mapped from `walkMetric.attachments`. The date bucketing with `LocalDate.now()` and the "hh:mm a" formatter is left alone. The view model is being reshaped around a new state type at the same time, so its consumers of `getWalkHistory` still need a look. A test should check that kilometers convert to the user's unit, that null distance and duration map to zero, and that the id, attachments and event time carry through to the new field names.